The game screens fill their view fields by calling findViewById and casting the result by hand to Button, ImageButton, FrameLayout, EditText, ImageView or TextView. Since findViewById became generic, every one of those casts is redundant. The IDE and lint flag each one, and the extra noise makes the view setup in onCreate harder to read than it needs to be. The project should drop these redundant casts across the activities, and clean up the similar leftovers this leaves behind, such as unused imports and throwaway locals. Behaviour must stay exactly the same.

In the shared game activity's setup, every view lookup is written as an explicit cast around findViewById. That covers the record buttons, layoutRecord, inputText, imgChar, the two timeout images, btnRegame, btnStop, layoutFail, the home and restart buttons, and timeView and recordView. The fields and locals already declare the right widget types. With the generic findViewById, the compiler infers the type from the assignment target, so each cast adds nothing. The casts are the whole reason for the warnings.

I am dropping each cast and keeping the call and its target exactly as they are. I am not introducing a helper, a typed lookup wrapper or view binding. Any of those would be a larger structural change than a warning cleanup calls for. Inference keeps the same runtime check on assignment, so a mismatched id would still fail at the same spot. It would just fail without the explicit cast. The order of the lookups also stays the same, and that matters here. The comment says onResetGame must run only after timeView is found, because subclasses write to it. So I leave that call exactly where it is, after the lookups.

The same pattern appears in the other activities, and I am cleaning those up together. The game subclasses assign imgObj, scoreText and layObj2 with casts. Once those go, the ImageView imports in several of them are no longer used, so I remove those imports. The ready and ranking screens get the same treatment. In the ranking screen I also fold the single-use info local into the setText call. The +"" concatenation stays, so a null name still shows as "null".

In the title screen, ch1 and ch2 drop their BitmapDrawable casts, along with that import. I still need to confirm that those fields are declared as Drawable. A field typed BitmapDrawable would no longer compile without the cast. The message send there also collapses into one line. Every change here is compile-time only. Any check comes down to the build succeeding with fewer warnings and each screen still inflating and wiring its views as before. The main thing to look at is the game start path, where onResetGame sees a non-null timeView.